Posting a new topic has several rough edges. When two pictures are processed at once, for example when a saved draft is restored, the previews can show the same picture twice or pair a preview with the wrong file. The 3000-character message limit is not enforced and only warns when a single paste adds that much. A title over 20 characters shows a warning but is posted anyway. Camera shots may also run the album handling. Album files ending in "JPG" or "jpeg" are rejected. The file copy leaks streams when it fails. Each of these should behave as the user expects.

The picture work in NewTopic runs on cachedThreadPool. Each task calls Util.SaveImgAnthum(srcPath, fileName) and then posts to the UI thread, where SetFrameImage(Util.showbmp) runs. The results sit in static fields: Util.showbmp, Util.BmpPath and Util.thumPath. When two tasks overlap, the second one overwrites those fields before the first task's posted Runnable reads them. Both previews then show whichever picture finished last. SetFrameImage probably reads Util.BmpPath and Util.thumPath as well, so the wrong paths get attached too. To fix this, I run SaveImgAnthum and read its three results inside one synchronized block, and copy them into final locals. I lock on Util.imageUrls because it is shared state the image code already touches. The posted Runnable then writes those locals back into Util.BmpPath and Util.thumPath just before it calls SetFrameImage(bmp). Whatever SetFrameImage reads on the UI thread then belongs to that one picture. Making the Util fields per-call would be cleaner, but it reaches into Util and every caller. Serializing the save and carrying the values across keeps the change local.

The message limit is tied to onTextChanged's count. That value is only the number of characters added by one edit, so typing past 3000 characters never triggers it. I add an InputFilter.LengthFilter(3000) next to emojiFilter so the text cannot grow past the limit. The callback then checks s.length() >= 3000. That check fires when the text reaches the cap, which is correct for a message that says at most 3000 characters.

In the post handler, a title longer than 20 characters calls alert but does not stop, so the later checks still run and the topic can still be sent. I add a return after the alert. The checks that follow, including the 15-character minimum, stay as they are.

In onActivityResult, the TAKE_PICTURE branch ends with break, so the code falls through into the data handling meant for CHOOSE_PICTURE. The camera writes its photo to EXTRA_OUTPUT. If the returned data is not null, the shot may go through the album path as a second picture. I change that break to return. The comment after the switch then only needs to cover the album's data. For album picks, the suffix check uses endsWith("jpg") and endsWith("png"), which is case-sensitive and also misses "jpeg". I lower-case the path once and accept jpg, jpeg or png. The Reply screen has the same fall-through and the same suffix check, so it gets matching edits. Its floorID and floorAuth tests also compare strings with !=, and those should use equals.

The copy routine closes its streams only after a successful loop. If the read or write throws, both streams stay open. Try-with-resources closes them on every path, and any exception still reaches the caller as before. I still need to confirm that the project's Java level supports it.

Tests should pin down the following. A title of 21 characters with a valid message must show "标题不可以超过20字" and must not start a send; NewTopic.mThread should be unchanged. An album file named "a.JPEG" must be accepted. Restoring a draft with two pictures must produce two distinct preview entries, each matching a different stored URL.